Once ABOUT is picked, the menu stays open over the About panel. A tap outside the menu, where the POWER control shows, should only close the menu. It must not pass through to POWER and finish the app. The OK button must still dismiss the panel.

The About test picks DISCLAIMER, then ABOUT, and checks the panels and vibration. It then calls performClick on Button1 directly. That skips the window's touch dispatch, so it cannot show what a real finger would hit while the menu still covers the screen. The risk is a stray tap outside the open menu landing on POWER, which probably finishes the activity. The screen code probably needs a look so that an outside touch is consumed by closing the menu.

To test this honestly, I want a helper in Ui that touches the decor view at the centre of a given view's window position, with a down and an up event, then idles the main looper. The window then decides who receives the touch. performClick cannot do that, because it always reaches the named view.

The test should pin down four things:
- The ABOUT menu entry is still shown after picking it.
- A tap at POWER's location hides the menu.
- The activity is not finishing after that tap.
- A real tap on Button1 then vibrates and closes the About panel.